Resolving colours throughout the app's screens and dialogs depends on an in-house helper, `compat.ColorCompat`, in the PIN activation watcher, the set-PIN and password watchers, the login and PIN-required screens, and the dialog manager. This duplicates what the AndroidX core library already provides. We want every colour lookup to go through the standard AndroidX way of reading a colour resource from a context. That way the private helper stops being a dependency of these classes and can eventually go away. Colours, and the conditions under which each one applies, must stay exactly as they are today.

The text watcher that keeps the positive button in step with the PIN field has two branches. On an empty field it sets the button text colour: disabled red when smart login is enabled, disabled black otherwise. Under smart login it also resets the field's primary colour to colorPrimary. On a non-empty field, when either FinSign or smart login is on, the button turns colorPrimary and the field's primary colour becomes textButtonDisabledBlack. With both flags off, only the button gets textOnBackground. Every colour goes through `ColorCompat.getColor(context, id)`, using the edit text's context.

The need is not a behaviour bug. The project keeps its own colour helper when `androidx.core.content.ContextCompat.getColor` has the same shape: it takes a context and a colour resource id and returns an int. So the swap is a one-for-one replacement of the import and the call sites. I keep the same context and the same resource ids, and I leave the feature-flag conditions alone. I won't use `context.getColor` directly, even though the PIN-required screen already calls `getColorStateList` on the application context. `ContextCompat` matches the helper's static call form and avoids caring about API level. The same replacement is needed in the other watchers, the login dialog fragment, the PIN-required fragment, the create-password view model and the dialog manager, in both Java and Kotlin. After that I still need to search the whole project for any remaining `compat.ColorCompat` import before the helper can be deleted.

The one thing to check is that the helper does nothing beyond returning the resource colour, such as theme handling or a fallback. That still needs a look in its source. If it does, the results could shift on some devices. A test should pin down the button and field colours for each flag combination, with empty and non-empty input, and confirm they match today's values.